The shared static matrix in GraphicsState is called identityTransform, but setTranslation writes x and y into it, so after the first call it is no longer an identity. The name misleads readers into thinking it is always identity. Give it a name matching what it holds.

GraphicsState keeps one static Matrix4F, identityTransform. The constructor makes it currentTransform, and setTranslation writes x into m03 and y into m13 before making it current again. Its own doc comment says the other entries keep whatever they held. So the matrix is shared across every instance and usually carries the last translation, not identity. Anyone who reaches for identityTransform expecting a clean identity would get stale translation values. I am not changing the behaviour here, only the name, so that it says what the field really is.

I am renaming the field to translationTransform and updating the constructor, setTranslation and the doc comment together. The field is private, so nothing outside this class should need edits, though a quick search for the old name is still worth doing. Since this is a rename with no change in behaviour, no new test is needed. Existing tests of currentTransform after setTranslation should pass as before.